The knowledge list screen is hard to read and easy to break. Its list field is called ListView1, its reload handler Handler3, and listener parameters carry names like arg2, or keyCode where the value is really an editor action id. Each fetch also creates a throwaway Webservice object and spells out the remote method name "getKnowledgesByLabel" as a string literal, once in the first load and again in load-more. I want this screen cleaned up the same way as the search list screen, with descriptive names and a single shared method name, and no change at all in how the screen behaves.

The activity currently keeps its XListView in a field named ListView1, capitalised like a type, and posts reload notifications through a Handler field named Handler3. It wires the list in onCreate: pull-load is enabled, the activity is registered as the XListView listener, and a scroll listener is attached. Later it sets the dingadapter and an item click listener that reads "knowId" from the HashMap at the clicked position and calls viewactivity. The refresh-finish path calls stopRefresh, stopLoadMore and setRefreshTime on the same field. None of this is wrong in behaviour. The names just say nothing about what the objects are for.

The editor action listener is the most misleading spot. Its second parameter is named keyCode, yet it is compared with EditorInfo.IME_ACTION_SEARCH, so it is the IME action id, not a key code. A reader could easily "fix" it into a key-code check and break search. I'm renaming it to actionId and the KeyEvent to event, the names the interface itself uses. The item click parameters get the same treatment: parent, view, position, id instead of arg0 to arg3. The lookup then reads getItemAtPosition(position), which is clearer than arg2.

For the network calls, both the retry loop in the initial fetch and Refreshload currently do new Webservice() and call getRemoteInfo with the literal "getKnowledgesByLabel". I'm calling Webservice.getRemoteInfo statically and passing Constant.GET_KNOWLEDGES_BY_LABEL_METHOD. This matches what the search list activity is getting, where the literal becomes Constant.GET_SEARCH_KNOW_LIST_METHOD. I could keep the per-call instances and only pull out the string, but if getRemoteInfo becomes static, instance calls would still compile with a warning and keep implying per-instance state. Writing the call statically states plainly that no such state exists. This depends on getRemoteInfo actually being static and on the constant holding exactly "getKnowledgesByLabel". I still need to check both in Webservice and Constant, because a typo there would break every fetch without any error.

The renames have to be complete within the file. That covers the field declaration, every use in onCreate, the adapter setup, the refresh-finish method, and the handler plus the comment in reloadadapter that names it. The comment there explains that notifyDataSetChanged runs on the main thread where the handler was created, so it must refer to reloadHandler. Anything else that reaches ListView1 or Handler3 would fail to compile, probably only within this class since both are private. BaseKnowListActivity still deserves a quick look for anything relying on those names.

The edge cases stay as they are. An empty search string still opens the search screen, as the existing comment says. The retry around an empty or "error" reply keeps its condition. The load-more request JSON still asks for pagerNumber + 1. I am not touching the hard-coded count of 15, the dingadapter class name, or the thread fields, so the scope stays a readability pass.

For verification, the useful checks are behavioural equivalence. The first load and a load-more should still issue the request under the same remote method name with the same labelId/pageNumber payload. Pressing the keyboard search action should still hide the keyboard and open the search screen, and other editor actions should still be left unhandled. Tapping a row should still open the knowledge item for that row's knowId. Pull-to-refresh should still stop both indicators and show the formatted refresh time.